The upload code in WebSocketSyncManager has misspelled and oddly cased local names. The chunk buffers for app data and PFM data are called fileDate when they hold file bytes. The builder for the PFM begin request starts with a capital letter, so it reads like a type. The connection code in WebSocketManager also spells its whitelist path constant WHILELIST. I want these names cleaned up so the upload and connect paths are easier to read, with no change in behaviour.

In the app data upload and the PFM data upload, each chunk is wrapped with ByteString.copyFrom(buffer, 0, readSize). The result goes into a local named fileDate, which is then passed to setAppData or setPfmData. In the PFM begin path, the local UploadPfmBegin.Builder is named UploadPfmBeginBuilder. It shares its leading capital with the UploadPfmBegin type, so at a glance it looks like a static call on a class. Neither name affects behaviour. They slow down reading and invite more copies of the same typo. I'll rename them to fileData and uploadPfmBeginBuilder, following normal Java camelCase for locals.

All three are method locals, so each rename stays inside one method. No caller or serialized field can depend on them. I still need to update every use in its block: the setter calls and the build() call. Otherwise the file won't compile. Along the same lines, WebSocketManager has a private constant WHILELISTADDRESS that I'll spell WHITELISTADDRESS. Its only visible use is in building the ws:// address in connectSocket, and I'll change that in step. The string value stays the same, so the connection URL is unchanged. I won't touch the protobuf setter names or the copyFrom bounds. No new test is needed. Existing upload tests, if any, should pass unchanged, and a clean compile is the main check.